On the login screen, the token icon should appear only when the entered user already has a soft token provisioned on the device. Right now its visibility does not track whether a token exists for that user. Before activation it should stay hidden, and after activation it should be shown, so users are not offered a token they don't have.

The test for token sign-in types "TOKEN1" into editTextUserId, clicks tokenIconView, and reads a six-digit code from textViewToken on the next screen. It never checks whether the icon should be visible at that point. The login activity probably decides the icon's visibility without looking at the typed user ID, or looks only once at startup. Either way, a user with no token could still see the icon. The fix is probably to re-evaluate visibility as the user ID text changes, checking whether a token is stored for that user, and not to use a global flag.

I'll extend this test to pin the behaviour down. On a fresh login screen, after setting the user ID to "TOKEN1" and before answering the challenge, tokenIconView must be GONE. After answering with "246802", logging out and reopening login, entering the same ID must make it VISIBLE. The existing click-and-read-code flow then continues unchanged.